The interactive live player class no longer builds against the current media, messaging and heartbeat interfaces that the rest of the live code now uses. Its heartbeat message type, message-center observer, capture and render controls, stream pipelines, encoder state calls and send statistics all refer to names that no longer exist. Beyond building, two behaviours are wrong. Shutting the player down starts the capture again instead of stopping it. The handlers written for request timeouts sit on the success callback, so retries and stop timers fire at the wrong moment. The player should build and behave correctly on the current interfaces.

Today the player imports the heartbeat protocol from an old component package and listens to the message center through a listener type that has gone away. It drives capture and render through calls like handleMessage, addListener and setCallback. It also takes its senders from the media factory as getVideoSender and getMicrophone. None of that matches the current interfaces. The heartbeat now lives under com.tencent.MediaHeartBeat, which the link-mic and record players also move to. The stream manager now hands out an audio pipeline and a video pipeline. Its Stats class reports videoSentFps, videoStreamFps, audioSentFps and audioStreamFps. So the bulk of the work is bringing every call site in this class onto those names.

Two spots go beyond renaming. In teardown, the current code sets the capture listener to null, calls clearView(null), and then calls capture.start(). That restarts capture on the way out. The render side only gets removeListener(null) and is never stopped. I want teardown to clear the capture listener, call stopCapture, and then destroy the capture. The render should be stopped as well, and the video sender and microphone should be stopped rather than released. The second spot is the channel callbacks for the heartbeat, the start/close request and the rtmp address fetch. Two of their bodies log "onTimeout" and the third logs a timeout message, and they start the stop timer or schedule a URL refresh in 60 seconds. Yet they are attached to onSendSuccess. Those bodies are clearly timeout handling, so they belong on onSendTimeout. As it stands, a successful send probably starts the stop timer and schedules needless refreshes.

I considered keeping thin adapters with the old names so this class could stay as it is. I am not doing that. The other players move to the new names directly, and adapters would carry the teardown and timeout mistakes along with the old names. Updating the calls in place keeps one vocabulary across the players.

There are some details to keep exact. render.start and render.stop take a null argument. The null needs a cast to AudioEncoder.AudioCallback, probably because those methods are overloaded and a bare null would be ambiguous. In the capture-completed message, the reporter must still be registered with ReporterHub before the capture command is sent and before openAvStream runs. Teardown must remove the same reporter. The null checks around videoSender, microphone, capture and render stay in place. For the heartbeat MediaInfo, the capture-fps fields get the "sent" counts, meaning frames handed to the senders. The send-fps fields get the "stream" counts, meaning frames written by the RTMP publisher. interfaceIp and lostRate keep their names. EncoderManager's setPrivate and setSilent become setStreamingState and setEncodingState, still passing the close flag.

Other files move with this one. The link-mic and record players switch to the shared heartbeat type, and the record player's error-info helper and foundation accessor change. A new StreamManager interface defines the pipeline getters and Stats. The BackgroundTaskRunner import moves to the thread package in some files. The float icon view's dialog listener moves to ConfirmDialogView. I still need to check that RtmpSdkImpl implements the new StreamManager getters. I also need to check that the capture and render classes really expose setOnCaptureListener, startCapture, stopCapture, destroy, setListener and the cast overloads.

A test should pin down several behaviours. After teardown, capture is stopped and destroyed, not running. Render and both pipelines are stopped, and the reporter is no longer registered. A simulated heartbeat timeout should start the stop timer only while the heartbeat is running. A successful send should not start it. A timeout on the rtmp address fetch should schedule a refresh in 60 seconds. Finally, the built MediaInfo should carry the sent and stream fps values in the fields described above.